When the terms-update sheet is on screen and the activity is rebuilt by the system, for example after a rotation or when a killed process is restored, the app should bring the sheet back showing the same terms. Today the re-created sheet has no terms information to show. Users must not lose the pending terms notice, and the app must not fail on this path.

ConditionsDialog holds its ConditionsInfo in a lateinit property, and its doc comment says reading it unset throws. The caller sets the property on a fresh instance before showing it. When the system rebuilds the fragment after a configuration change or a process restore, it uses the no-arg constructor and restores the arguments bundle and saved instance state but not plain fields, so the field stays unset and the view creation probably crashes. The fix is to keep the property's public shape but back it with the fragment arguments. The getter reads the serialized ConditionsInfo from requireArguments(), and the setter stores it in a new Bundle. Existing callers that assign info before showing the sheet need no change. The setter replaces the whole arguments bundle, so I still need to check that nothing else writes arguments for this sheet. ConditionsInfo also has to be Serializable, which I still need to confirm.

The test drives the real flow through an ActivityController. It waits for the splash to go, accepts the consent AlertDialog so the conditions sheet appears, and records the sheet's titleLabel text. It then calls recreate() and checks that the new activity shows a ConditionsDialog with the same title. That pins down that the sheet both survives and keeps its content.